The banner adapter still uses the old helper class TotalUtils and calls VODDetalleActivity through its old `start` entry point. Other adapters and screens are moving to the consolidated `app.util.AppUtils` helper and to the detail screen's `launch` entry point. This adapter needs to follow, so that it keeps compiling and opens the VOD detail screen the same way as the rest of the app.

When a user taps a banner, the click handler splits the view's tag on pipes. If the first field is "voddetail" or "vodmovie", it resolves the host Activity through TotalUtils.getActivity. Guests in a public session go to login, or see a toast if login can't be launched. Everyone else gets an intent built with the five-field "0|id|2|3|vid" id_VOD string and is sent to VODDetalleActivity.start. The helper class is being consolidated into app.util.AppUtils, and the detail activity's entry point is now `launch`. VodItemAdapter and CategoryAdapter are being moved the same way, so this file has to follow or it will stop compiling.

I'm only swapping the import and the two call sites. The guest gate, the tag parsing and the id_VOD format stay exactly as they are. I'm not restructuring the click logic, because the goal is a rename with no change in behaviour. A test should check that a non-guest tap on a "voddetail" banner with id 123 still starts VODDetalleActivity with id_VOD "0|123|2|3|vid", and that guests never reach that screen. Any remaining TotalUtils references elsewhere in the project still need a look.